When a MediaSource renders into a surface supplied from outside, destroying the texture releases that caller-owned Surface and SurfaceTexture, so the caller is left holding dead objects. A second texture request can also return immediately without waiting, or crash when no dummy GL context exists. External surfaces should be left alone on teardown, and creation requests should wait and fail gracefully.

At the moment, MSG_DESTROY_TEXTURE releases and nulls mRenderSurface and mSurfaceTexture whenever they are non-null. It does not check who created them. When isExternalSurface is true, those objects belong to the caller, so releasing them here breaks the caller's rendering. I plan to gate both releases on isExternalSurface being false, which keeps ownership with whoever made the objects. The alternative would be to null the fields without releasing. But then this class would forget a surface it never owned while other paths might still expect it, so a simple ownership check is clearer.

On creation, the caller posts MSG_CREATE_TEXTURE and then, under textureCreateObj, polls in 10 ms steps until the texture thread reports creation or the source is released. If textureWaitFlag is left false from an earlier round, the wait probably ends at once and returns a stale or null surface. So I set textureWaitFlag to true just before sending the message. In the handler, dumyCtx.makeCurrent() runs whenever mRenderSurface is null, which throws if the dummy context was never made. I add a null check on dumyCtx so the handler skips creation but still sets the flag and wakes the waiters. Tests should confirm that destroying with an external surface leaves it valid, that a repeated create waits correctly, and that a create with a null dumyCtx returns without throwing.